The property card item behind search result tuples cannot carry much of what the tuple has to show. It has no place for the society or project name, the rating badge, the "posted" label and raw posted-on text, the line under the price, the deposit text and the locality line. It also lacks the landmark-search context, the search summary with its result count, the shortlist and filter or top flags, the SAB marker and whether the listing has only one photo. The dealer type is stored as the wrong kind of object and cannot be read back. The card model should hold all of this so tuples render completely.

Today PropertyCardItem is a plain holder. It keeps text such as summaryText, description and ownerName, the dealers list and a handful of booleans, including verified, visible, enabled and expanded. The dealer type is held as a SearchFilters and is write-only. Its setter's doc comment says so, grouping it with setAdsEnabled, setSummaryText, setVerified and setDescription. Nothing can read the dealer type off a card. The tuple code is moving to render the dealer badge and several more lines, so that value has to be readable, and it has to be the per-card filter item rather than a whole search-filter object.

I am changing the field and the setter to take a FilterItemCard and adding a matching getDealerType. Every caller of setDealerType that passes a SearchFilters will stop compiling, so I need to find those callers in the builders and hand them the FilterItemCard they actually mean. I am not keeping a SearchFilters overload. Two setters for one field of different types would hide the mistake this fixes.

The rest is new state the builders and the tuple view need. That covers the society name, the rating as sent in text form, the ready posted label and the raw registered-days text, the price-details and deposit lines, and the locality label. It also covers the screen type, where "LS" marks a landmark search, together with the landmark name. Then come the search summary and result count, the url, a type string, shortlisted and showFilter as strings, showTop, the SAB marker and the single-image flag. I am following the class's existing style: private fields with final getters and setters, most with a short doc comment saying what it shows and where. A separate model or a map of extras would also work, but it would mean a second lookup path in the view for data that clearly belongs to one card.

Nullability is a real choice here. The result count is an Integer so that null can mean unknown, and the tuple should then skip the count rather than print zero. showTop is a boxed Boolean for the same reason, so an unset value stays distinct from false. The posted label takes priority over registeredDays when it is set, and the view should fall back to the raw text only when it is absent. The accessor names need care for Kotlin callers. isSAB() and setSAB map to a Kotlin property called isSAB. The single-image flag uses getSingleImage rather than an is-prefixed getter, so Kotlin code reads it as singleImage. The rating stays a string because it arrives as text, and any parsing belongs in the view.

Beyond the dealer-type callers, the builders that create property and project tuples probably need to fill these fields. The tuple view then needs to read them, for example for the title line, the rating badge and hiding the carousel for single-image listings. I also need to check that nothing relies on the old write-only status of dealerType. The doc comment I am putting on getUrl calls it "the source screen the card was built for", which reads oddly for a url. I should confirm what the builders actually put there before callers depend on that wording.

A unit test should round-trip every new field through its setter and getter. It should check that a card with no result count set returns null rather than zero, and that showTop is null until it is set. It should also check that setDealerType with a FilterItemCard hands back the same instance from getDealerType. At the view level, a test worth having checks that the posted label wins over registeredDays when both are set, and that registeredDays shows when the label is null.